Our Logger has a confusing call surface. `Logger.v("SOME_TAG")` is widely used to attach a tag, but `v` reads like the conventional "verbose" level, so call sites look as if they log verbosely when they only select a tag. The level methods are also oddly named, such as `a` and `q`. We want tagging to be spelled as an explicit tag call and `v` to mean verbose everywhere. Every caller, including the template setup and template feed logging, should be brought in line. The tags and messages developers filter on must stay exactly the same.

In this repository class every log call follows one pattern: `Logger.v("RIZZLE_TEMPLATE").log(...)` for the template setup steps, and `Logger.v("TEMPLATE_FEED").log(...)` for the category count. The setup steps are generateConfigObject, setupMusicIfRequired, fillRecentMedia, downloadTemplateZip, both unZipNexusFile variants, and the temporary-dir clear. Here `v` is not a level. It returns something tagged, and `.log` then does the writing. Anyone reading the code naturally takes `v` for verbose, and that clashes with the level-style methods used elsewhere.

The Logger API is being reshaped across the project. Tagging becomes an explicit `Logger.tag(...)`. The odd level names go away: elsewhere `a` becomes `d`, and `v(tag).q` becomes `tag(tag).v`. That frees `v` to mean verbose. This class never uses the odd levels. It only uses the tag entry point followed by `.log`, so the work here is renaming the tag call and keeping `.log` and every tag string and message as they are. The class has other `Logger.v` call sites, all using `.log`. I prefer a full rename over leaving `v` as a deprecated alias for tagging. An alias would keep the ambiguity alive, and if `v` is repurposed as a level, the old form would silently mean something else or stop compiling.

One call site needs care: setupMusicIfRequired. Its body is an expression. The log call runs eagerly, and `.run { ... }` is chained on its result, with the Completable built inside. The existing comment says the log line runs when the method is called, while the audio changes inside `defer` run only on subscription. After the rename the same chain has to hold. The `run` block does not use its receiver, so whatever `tag(...).log(...)` returns works as the receiver, as long as the block's result is unchanged. The method still returns a Completable in both branches. The logging also still happens at call time rather than subscription time, which is the behaviour the comment describes.

The other sites sit inside `Completable.fromCallable` bodies, or in the plain code in downloadTemplateZip before the cache check. They keep their timing: logging happens when the callable runs, and moving the call is not part of this work. The clearTemplateUnZipDir log sits after dirPath is reset to the empty string, and it stays in that spot.

Outside this class, the same rename has to land wherever the tag form is used. That includes the preview renderer, the segment wrapper, the view models and the face similarity processor, along with the level renames in those files. The Logger itself probably needs `tag` defined and `v` redefined as a level. I still need to check whether `.log` is kept as a method on the tagged logger. I also need to search for any remaining `Logger.v(` calls used as a tag selector, since after the change they would mean something different.

For verification, I would compile the project so any leftover old-style calls surface. A test or quick check should pin down two things. First, each template setup step still emits its message under the same tag string, `RIZZLE_TEMPLATE` or `TEMPLATE_FEED`, with identical text. Second, setupMusicIfRequired still logs once on call and performs its audio changes only when subscribed.